The data-model mappers no longer build because they write a loading flag the shared base models probably do not expose under that name. HomeHighlightListData and its sibling mappers must compile again, keeping loading, error and exception state on every result they return.

HomeHighlightListData's mapper builds a fresh HomeHighlightListData on both branches. It fills the list only when the object is a DiscoverArticleResponse, and in every case it copies the error message and exception and sets loading from isLoading, with null becoming false. Both branches assign `this.loading`, but the flag on the base models is probably `isLoading` now: the sibling mappers (AddViewData, PlaylistData, SessionTokenData and others) use the same assignment, and TournamentCountData and TournamentGameListData already assign `isLoading`, though through broken chained assignments like `loading = loading!!`. So I rename the assignment here and in the siblings, flatten those chained assignments, and pass `isLoading` by name in TournamentCalendarListData's super call.

Since neither branch can return null, I am narrowing the return type to non-null NewsUpdateListData. Callers then need no null checks, and Kotlin allows an override to narrow a nullable return type. A test should check three things. A null isLoading gives false. A non-DiscoverArticleResponse or null object gives a result with no list but with the error and exception carried over. The mapper never returns null.